The ButterKnife annotations in the "my" module's activities, this real-name authentication screen among them, refer to view IDs through the separate R2 class. The click handlers in the same classes already compare `view.getId()` against `R.id`. We want every `@BindView` and `@OnClick` to point at the module's ordinary `R` IDs, so that each activity has one source of resource IDs. Binding and click behaviour must not change.

RealAuthenticationNoActivity imports both `com.galdara.my.R` and `com.galdara.my.R2`. Its annotated fields and its `@OnClick` list use `R2.id` constants, while the body of `onViewClicked` branches on `R.id.iv_real_name_clear` and the other `R.id` values. The activity therefore mixes two ID classes. That only works as long as both are generated with matching entries. R2 exists only to give annotations compile-time constants in library modules. If the build now treats `R.id` fields as constants, or this module no longer needs R2 for some other reason, R2 is just extra noise. I am inferring that from the sibling activities that are getting the same treatment, not confirming it here.

The fix is mechanical. Every `R2.id.x` becomes `R.id.x`, and the unused `R2` import goes. I am not replacing ButterKnife with `findViewById` or view binding. That would be a much larger rewrite, and the other activities being changed the same way (SetNewPwdActivity, UserInfoActivity, the privacy-password screens, and City12345ReportNameActivity in the cityservice module) keep the annotations too. The IDs stay the same names, so each field binds to the same view and each click is routed as before.

Any leftover `R2` reference in these files would now fail to compile, since their `R2` import is gone, so each of them needs a look, as does the build config that generates R2. A test should open this screen and check that the clear buttons and `bt_real_start_verify` still trigger their handlers, which confirms that the annotation IDs and the `getId()` comparisons agree.